When the big-photo viewer screen is closed, image downloads it started through its Volley request queue keep running, and their responses still update the adapter of a screen that is gone. Leaving the screen should stop and discard its pending image requests, avoiding wasted work and late callbacks.

Right now PhotoShowBigActivity builds an imageRequest, whose listener updates the list and calls adapter.notifyDataSetChanged(), and hands it to mQueue. The activity has no onDestroy, so nothing stops the queue when the screen closes. In-flight or queued requests therefore run to completion, and their callbacks touch an adapter belonging to a destroyed activity. That keeps the activity alive longer than it should be and wastes bandwidth.

I'll override onDestroy to call mQueue.stop() before super.onDestroy(). I'll also tag each imageRequest with the activity so it can be found later. Calling cancelAll(this) would be the narrower choice if mQueue turns out to be shared with other screens, and that needs a look: stopping a shared queue would break other callers, while stopping a per-activity queue is fine. I also still need to check whether stop() alone keeps already-queued responses from being delivered. A test should close the activity with a request pending and check that the adapter is never notified afterward.